The online link-card code is out of step with the helpers it calls. Several shared utilities are being given clearer, more descriptive names across the project. These are the font-family helper in the calendar event utilities, the bitmap download helper in the picture download manager, and the card-image save helper in the collection persistence layer. This file still calls them by their old names, so it will stop building once the rename lands. The card builder needs to keep working exactly as it does today, with the same measuring, downloading and saving, just against the renamed helpers.

This utility builds an online link card in a few steps. First it measures the domain text for both the title and domain layouts with a TextPaint, setting a medium and then a regular font family through CalendarEventUtils. Next it fetches a small image. It tries the banner imageUrl when that is non-empty and, if that gives no bitmap, derives a favicon icon URL from the domain. Both fetches go through PicsDownloadManager. When a bitmap exists, it saves it through CollectionPersistence into cardImageDir. Otherwise it sets the task's HTML directly with buildHtml(task, null). None of that flow needs to change. The only problem is that the helper names it calls are being renamed.

The rename is clearly meant to be coordinated. Another class is already moving from handleConfirmAction to showConfirmAnimation at its animation-finish callbacks. So here I rename rather than add compatibility aliases in the helper classes. Keeping the old names as deprecated wrappers would leave two spellings of the same operation and defeat the point of clearer names. The new names are applyFontFamily, loadBitmapFromUrl and saveOnlineCardBitmap. I keep every argument identical: the paint, Typeface.NORMAL and the theme-attribute strings for the font helper, context/url/task for the download, and context/task/bitmap/cardImageDir/imageUrl for the save. I still need to check that the renamed helpers really keep those signatures and semantics. I also need to search for any other callers of the old names elsewhere in the project, because anything I miss will fail to compile.

Since the behaviour should be the same, the tests should pin down the existing paths rather than anything new. With a non-empty imageUrl that loads, the banner bitmap is used and saved. When the banner fails or imageUrl is empty, the favicon fallback is tried. When both yield null, the HTML is built without an image. The measured layouts should still use the medium font for the first paint setup and the regular font for the second.